This class is hard to read in places. The three-minute constant that sets the shutdown timer's delay has a name that says nothing about shutdown. Many calls pass null with explicit casts that add noise. A couple of locals have unhelpful names, such as a version string called "one" and a panel called "panelB", and one temporary exists only to be passed on. The class should read clearly and keep exactly the same behaviour: same delays, same log calls, same return values. That way future maintainers can follow the shutdown, update and panel-loading paths without guessing.

Today the shutdown timer is built as a new Timer using a private static int named nodeLockTimeout. That constant is three minutes, and its comment says so. The name does not describe its one use, which is the delay before the shutdown timer fires. It also sits next to IDLE_TIMER_DELAY, whose name says plainly what it is for. I want the two to read as a pair, so I am renaming the constant to describe the shutdown delay in the same upper-case style. The value stays at 3 * 60 * 1000. Only the declaration and the single use in the shutdown path change.

The rest of the clutter is mostly null arguments with casts: (String) null and (Throwable) null in the CommandRunner.log calls, (String) null in reloadStartPage, (Object) null and (PlayerFrame) null in createMenuBar, (net.roydesign.mpa) null in handleReopenApplication, and (String[]) null in Runtime.exec. I am dropping all of them. The casts matter for compilation only if overloads would otherwise clash, and that is the real risk in this cleanup. Before removing each cast I need to check whether CommandRunner.log, loadStartPage, createMenuBar or handleReopenApplication has another overload with the same number of parameters where a bare null could match more than one signature. If so, the call becomes ambiguous and will not compile, and that cast has to stay. Runtime.exec is fine: its first argument is a String, so only the (String, String[], File) form applies.

The local renames are simpler. In the update routine, the value read from the jar manifest's main attributes is compared with cver. Calling it "one" hides that it is the bundled version, so I am naming it for what it holds. In loadPanel, "panelB" suggests there is a panel A, and there is not, so it becomes just the panel. I am also leaving its odd null check before decoding alone: it is always true at that point, but removing it is a logic change, not a rename. In the content-showing method, the local "win" only copies mainWindow before it goes into ShowContentTask, so I am passing mainWindow directly. That has the same effect, because the field is read once, at the same point, on the same thread.

I am not touching behaviour anywhere else. The log arguments keep their positions and the strings table indexes stay the same. exitApp(1) and the error dialog stay where they are, and the manifest comparison is still done the same way. The unchanged context already guards the shutdown timer restart: a running timer is stopped before a new one is made.

No other file should need edits, because everything I am renaming is private or local. A quick search for nodeLockTimeout outside this class is still worth doing, in case anything reflective or generated refers to it.

The first thing to confirm is that the project still compiles, since that is where a removed cast would cause trouble. After that, a test should pin down that the shutdown timer is created with a three-minute delay. It should also check that loadPanel, given a stream holding an XML-encoded JFrame, returns that frame's content pane. A final check should confirm that reloadStartPage still reaches loadStartPage with a null path.